The TopSecret connector has three problems. First, the account schema has its display and identity attributes the wrong way round. The ACID should identify an account and the NAME should be what users see, but today it is the other way. Second, the shared default record-definition map is built lazily. Other threads can observe it while it is still being filled. Third, the check that decides whether two consecutive records belong to the same ACID should be a plain equality test. The goal is correct account identity, reliable concurrent startup, and sound record merging.

In the account schema, the display attribute is currently set to ATT_ACID and the identity attribute to ATT_NAME. ACID is the unique key that comes from the line heading, and NAME is a human-readable label. With the roles inverted, correlation probably keys on a non-unique value, so I will swap the two setters.

The default attribute map uses double-checked locking on TopSecretConnector.class. Inside the synchronized block it assigns a new HashMap to the static field right away and then fills it through hundreds of addRecordDef calls. A thread that passes the outer null check without taking the lock can see a non-null but partly filled map. Even a fully filled one is not safely published, because the field is not volatile. I will make the field volatile and build the map in a local variable, assigning it to the static field only after the last record (4522) has been added. I am deliberately giving the local the same name as the field. That way every existing addRecordDef call binds to the local without my having to rewrite each one, and the final publish qualifies the field as TopSecretConnector._defaultAttributeMap. Shadowing is a little unusual, so a comment saying the map is published only when complete is worth adding. The simpler alternative, synchronizing the whole getter, would lock on every read, and the volatile field avoids that.

In the same-ACID check, last1.compareTo(later) == 0 becomes last1.equals(later). For strings the two mean the same thing, but equals states the intent and, unlike compareTo, returns false rather than throwing when later is null. The existing null guard on last1 stays.

A test should pin down three things. The account schema should report ACID as identity and NAME as display. Concurrent first calls should all see the complete map, including record 4522. Merging of consecutive records should behave the same for equal and unequal ACIDs, and a null later ACID should not throw.